The splash ad has no way to hear that the host app is closing it early, so no interrupt is posted or tracked in that case. Hosts need a public call for this. Splash events should also go out on the EventBus the other ad views and the tests use.

Today SplashAdView reaches the interrupt path only from inside the package, for example when the image callback fails to load. A host that tears the splash down early cannot reach it, so the interrupt goes unreported. I will add a public onDestroy that only calls handleInterrupt. Reusing that path keeps its existing tracking and bus post, rather than copying them. I still need to check how handleInterrupt behaves if the splash has already finished or been skipped, since isDismissed covers those cases. I am also switching the import to org.greenrobot.eventbus.EventBus, which the other ad views use, so events reach one shared bus.

I am making handleClick package-private so a test can trigger a click directly. Tests should subscribe with the shared Events collector and check two things. A click posts type 1, with or without a landing URL. onDestroy posts type 4, interrupt.